FamilyNames still builds font families with the old geometry FontFamily type and logs through the old LogWriter. FontRegistry and the metafile font code now expect the drawing-port FontFamily. This class should use the same family type and logger, so the pieces fit together and it compiles again.

FamilyNames loops over the family names and tries to build each one as `new FontFamily(names[i], manager)`. Any that fails with a RuntimeException is skipped, and a line is written through LogWriter.logLine. The FontFamily it imports is app.forms.engine.impl.core.geometry.FontFamily. But FontRegistry's initialize and getFamilies now take and return app.forms.engine.port.system.drawing.FontFamily arrays, and ResolvedFont resolves families to that type too. So the families this class builds would no longer match what the registry stores. I could cast or convert between the two types, but that keeps a second family type alive for no gain. Changing the import is simpler.

On logging, I move from LogWriter to Logger2 from the runtime diagnostics package and keep the same message text, misspelling "crate" included, so log output does not change. The loop's skip-on-failure behaviour stays as it is. I still need to check that the port FontFamily has a constructor taking a name and the manager type this class passes. I also need to check that Logger2 has a static logLine(String). A test should confirm that a name that fails to build is skipped and logged, and that the rest still come back as port FontFamily instances.